The stamp screen's fragment refers to its libraries through short, unclear names: an annotation called `y`, a JSON parser `f` with a method `a`, and a listener type `p.b_2`. Nobody reading the code can tell what these are. They should also resolve against the real support-annotations, Volley and Gson APIs the project builds with. I want the fragment to use the libraries' own public names, with the same behaviour: the same cached-note loading, the same empty-list fallback and the same response handling. The surrounding note and stamp screens need the same cleanup.

Right now the fragment imports `android.support.annotation.y` and uses it as the return annotation on `onCreateView`. It parses the "NoteCacheList" cache entry with `new f().a(json.getData(), NoteDetails.class)`. Its two inner listeners, `StampsResponseListener` and `CollectRewardListener`, implement `p.b_2<...>` and override `onResponse`. From how each is used, `y` is the nullable annotation, `f().a(...)` is Gson's `fromJson`, and `p.b_2` is Volley's `Response.Listener`. I'll switch to `Nullable`, `com.google.gson.Gson` and `com.android.volley.Response`. A local alias or wrapper class would only move the unclear names somewhere else, so I'll use the libraries directly.

Behaviour should not change. The cache branch still checks `json != null && json.getData() != null` before parsing. With no cached notes, the adapter still gets `new ArrayList(0)` rather than null. Each `onResponse(T)` signature already matches what `Response.Listener` expects, so the listener bodies stay as they are. The rest of this file probably has error listeners or other calls that use the same kind of short names, and those still need a look.

The same pattern appears elsewhere. `NoteFragment` uses `f` and `d`, which become `Gson` and `DefaultRetryPolicy`. `NoteDetailActivity` and `StampShowActivity` use `f` and `v`, which become `Gson` and Picasso's `load`/`placeholder`/`error`/`into` (plus `resize` in `StampShowActivity`), and `NoteDetailActivity` also uses the retry policy, which becomes `setRetryPolicy`. Those need to change together so the build is consistent. A test should check three things. Parsing a cached JSON string into `NoteDetails` should give the same notes as before. A missing cache should leave the adapter with an empty list. Both listeners should forward responses to their handlers. A clean build with none of the unclear imports left confirms the rest.